The reply row binding for the immersive view calls the data-binding base class through single-letter methods such as j(), a(int), and c(view, res). It also implements a listener interface whose name doesn't line up with what the other bindings use. That makes the class hard to read and review, and it can drift out of step with the library's real API. The bindings for the picture view, the god reply tag item and the other immersive reply are being brought onto the descriptive names. This class should follow with the same behaviour.

This binding currently implements PositionClickListener.Listener and talks to ViewDataBinding through opaque methods. invalidateAll sets mDirtyFlags to 0x40L and then calls j(). The presenter and reply-detail setters OR in 0x10L and 0x20L, then call a(3) or a(2) and super.j(). The like-icon branch resolves the drawable with c(this.likeCount, isLikeDrawableRes). In context these are clearly the rebind request, the property-change notification and the drawable lookup. The sibling bindings I'm converting at the same time are moving to requestRebind, notifyPropertyChanged and getDrawableFromResource. The listener interface is not the same problem. The class should implement PositionClickListener.OnItemClickListener, and I assume the other files in this change line up with that name.

I'm renaming the calls one for one and not reshaping the generated logic. The dirty-flag masks, the binding ids 2 and 3, and the ternary choosing ic_like_selected or ic_like all stay as they are. Only the symbol on the other end of each call changes. Leaving the short names would mean keeping this one class tied to an API the rest of the binding code no longer uses, so every call site here has to move at once. Overrides that aren't in these hunks, such as the onClick callback, hasPendingBindings, setVariable and executeBindings, probably need the same treatment and still need a look. So does the method the listener interface expects, because the class won't compile against the interface otherwise.

To check it, I'd bind a ReplyDetailData with isLike true and then false and assert the like count view's drawable switches. Setting the presenter or reply detail should schedule a rebind. Taps on the avatar, nickname and like count should reach the presenter with ids 1, 2 and 3.